The list-parsing loops in JsonArrayParser name their local variables with a leading underscore (_record, _user, _comment). This breaks the usual Java naming style and reads like a field prefix. Local names should follow standard camelCase so the code is consistent and easier to read.

In JsonArrayParser, each parsing method follows the same pattern. It walks the JSONArray by index and fetches each element through IJsonUtil.getJSONObject. It then creates a model object (Record, User or Comment), calls parse on it and adds it to the result list. The only problem is that the loop locals carry a leading underscore. That is unconventional for Java locals and hints at a member-variable convention that does not apply here. Since the change is pure naming, I keep the logic, the order of the calls and the returned list exactly as they are.

Dropping the underscore gives record, user and comment. Inside each loop these names don't clash with anything, because the other locals are json, array, length, i and result. No behaviour changes, so existing parser tests just need to keep passing.